In DropdownPopup, several parameters have meaningless names. The constructor takes `i` and `i2`, and `createDropDownList` takes a boolean `z`. A reader can't tell what they mean without following them into `obtainStyledAttributes`, `StyledPopupWindow` or `DropdownListView`. Subclass authors who override `createDropDownList` also get no hint about what the flag controls.

Please give these parameters descriptive names that follow Android's usual conventions, so the code reads on its own. This is for readability only: behaviour, signatures' types and parameter order must not change.

The DropdownPopup constructor takes `(Context, AttributeSet, int i, int i2)`. It passes `i` and `i2` straight through as the third and fourth arguments of `context.obtainStyledAttributes(attributeSet, AttrIds3.superAttrs, i, i2)`. It passes them the same way to `new StyledPopupWindow(context, attributeSet, i, i2)`. In the standard Android signature those two positions are the default style attribute and the default style resource. That makes `defStyleAttr` and `defStyleRes` the right names. They also line up with the usual View constructor convention that other classes in the project are moving to; for example, DigitImageView's `i` becomes `defStyleAttr`.

The boolean `z` in `createDropDownList` only flows into `new DropdownListView(context, z)`. The name I want is `hijackFocus`, matching the familiar meaning of that DropdownListView constructor argument. I should check DropdownListView's own parameter to confirm the meaning before committing to that name.

I'm only renaming parameters, not adding constants or wrapping the ints in a type. Java parameter names aren't part of the binary signature, so subclasses that override `createDropDownList` and any callers keep compiling and behave the same. Nothing else has to change with it, though any comments or Javadoc mentioning the old names would need updating.

There's no behaviour to pin down beyond what existing tests already cover. Building the popup with a non-zero style attribute and resource should still read the same horizontal and vertical offsets. A subclass override of `createDropDownList` should still be invoked.